The bookmark DAO implementation is very hard to work with. Its database, adapter, statement, query and cursor-helper types and methods carry short opaque names such as h_2, K.e_2, d(), K(), t() and E(), and its entity imports come from packages like B3 and D3. Nobody can tell what a call does without tracing it. I want the class written against the standard Room and SQLite support API under their real names, with entities imported from the app's entity package. Its queries, binding order, transaction handling and results must stay exactly as they are today.

Today the class keeps a database handle, one insert adapter and five shared statement holders. The holders are for delete, set-bookmarked, delete-unbookmarked, set-last-read and set-video-position. Each write method apart from upsert follows a fixed routine. It calls database.b(), acquires a statement with a(), binds values with K(), then runs c(), t() and u(), and finishes with g() and f() in a finally block. The reads build a query with d_2.j, bind it and run it through c_2.b. Column indexes come from b_2.c. The LiveData reads go through database.i().d(...) and release the query in finalize via E(). The behaviour is sound, but none of the names say what they do.

The plan is a pure rename. I read each opaque call from where it sits in the transaction routine and map it to the Room API member it matches. So b() becomes assertNotSuspendingTransaction, c() beginTransaction, u() setTransactionSuccessful and g() endTransaction. On statements, a() becomes acquire, f() release, t() executeUpdateDelete and K() bindLong. The adapter's i() becomes insert, and d() on every holder becomes createQuery. For reads, d_2.j becomes RoomSQLiteQuery.acquire, E() becomes release, c_2.b becomes DBUtil.query, b_2.c becomes CursorUtil.getColumnIndexOrThrow, and i().d becomes getInvalidationTracker().createLiveData. The field types become RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement, and the bound statement becomes SupportSQLiteStatement. Bookmark and BookmarkedPost are imported from app.data.entity.

I could have left the names alone and added comments, or wrapped them in thin helpers with readable names. Either way the odd types would still sit underneath, and this class would not line up with the other DAO implementations, which are being moved to the same Room names. A direct rename keeps the structure familiar to anyone who knows Room's usual DAO layout. It also changes no logic. The SQL strings, the table arrays passed for invalidation and the argument positions all stay the same.

One detail needs care. The untyped callback g(f_2, Object) becomes bind(SupportSQLiteStatement, Object), which now shares a name with the typed bind(stmt, Bookmark). The forwarding call casts to Bookmark, so overload resolution picks the typed method and the call cannot recurse into itself. I also keep isBookmarked bound as 1 or 0. The position value stays first in the update statements, ahead of accountId and postId, to match each SQL string. The finalize release on the two LiveData callables stays, because the query is shared across re-runs.

Other files need the same treatment. The post, account and post-author-join DAO implementations are switching to these Room types and to app.data.entity imports. The BookmarkDao interface and the Bookmark and BookmarkedPost entities probably have to resolve from the new package, and I still need to check that. I also need to confirm that every class which builds a BookmarkDaoImpl passes a RoomDatabase.

A test should fix the behaviour in place, not the names. Upsert should replace a conflicting row in full, including timestamp and both positions. The setBookmarked, setLastReadPosition and setVideoPosition calls should change only existing rows and create nothing for an unknown pair. findBookmark should return null when no row matches. The bookmarked-posts LiveData should return only rows with isBookmarked = 1 for the given account, newest timestamp first, with authorName null when there is no author row. It should also update when any of the three listed tables changes.